The feed note screen does not build. Its composable body still refers to a dialog confirm handler and a dialog helper that nothing in the project provides. Its restart block depends on a lambda class whose file is not built yet. The zap amount sheet call also points at a class that does not own that sheet.

I want the screen to compile and draw again. The zap sheet should open from the right owner, and a recomposer rerun should still redraw the screen with the arguments it captured. The screen is the main way to read a note, so it needs to work even before the confirm dialog is available.

Today `FeedNoteScreen` opens three conditional replace groups near its end. The first draws the zap sheet through `EmojiInputFilterWrapper.zapAmountSheet`. The second runs when `dialogText` and `currentNote` are both non-null. It remembers a `Thunk` dismiss handler and a `DialogConfirmLambda` confirm handler, keyed on the note, the view model and the text, and passes them to `NoteDialogs.confirmDialog`. After `endRestartGroup`, the scope is updated with a `ComposeActionLambda2` of kind 0.

None of `DialogConfirmLambda`, `NoteDialogs` or `ComposeActionLambda2` resolves in the build, so the whole file fails. `zapAmountSheet` belongs to `ThreadSheets`, not `EmojiInputFilterWrapper`.

The sheet fix is only a change of owner. The call keeps the same arguments and flags of 384.

For the dialog I can't write the two missing types from this caller alone with any confidence. I will drop the remembered handlers and the `confirmDialog` call, and leave a comment saying where that code is waiting. The `startReplaceGroup(470303510)` and `endReplaceGroup` pair must stay, so the group structure matches the else branch's `startReplaceGroup(470652353)`. The visible cost is that the confirm dialog no longer appears when `dialogText` is set. I accept that for now rather than guess at the dialog's behaviour.

For the restart I could write `ComposeActionLambda2` itself, but kind 0 is just this rerun. An inline lambda that calls `FeedNoteScreen` again is clearer. It passes the five callbacks, the view model, the composer, `ComposeSupport.interleaveBits(changed | 1)` and `defaults`. As the existing comment says, it must use the original `changed` and `defaults`, not the local dirty value, and `changed | 1` forces the call to run. `viewModel` is probably reassigned earlier in the method, so I copy it into a final local before the lambda captures it. The lambda returns `kotlin.Unit.INSTANCE`.

Other files move with this. `ComposeScreenLambda` gains kind 2 for the scaffold's top bar, drawn by a small top bar class. A state-clearing dismiss lambda is added for the list sheet. `ArticleContent` accepts read-only `State` where the screen passes collected flows, and `ComposeScreenLambda2` no longer casts the notes value to `Map`.

A test should pin three things. Forcing recomposition of the screen's scope redraws it with the same callbacks and view model. The zap sheet still opens when its state is visible. Setting `dialogText` with a current note leaves the group structure balanced, without crashing.